On the registration screen, users can open the country picker and choose a country, but the choice has no effect. The screen keeps showing the default country. The confirmation dialog still shows "+86" in front of the number. The SMS code request still goes out with "+86", and the password step receives "+86" as the prefix. Users outside China therefore can't register with their own number. The picked country and its dialling code should appear on the screen. They should also be used in the confirmation message, the code request and the password step. China (+86) stays the default until something is picked.

Today `RegistScreen` already starts `SelectCountryScreen` with request code 1, and its result handler reads `selected_country` and `selected_country_code` from the returned intent. Those values go into local variables and are then thrown away. Every later step hardcodes the prefix. `dialog()` builds its message as "+86 " plus the phone text. `doConfirmAction` puts "+86" under "country" in the POST params. `doNextStep` passes "+86" as the `preCode` extra to `SetPasswordAndRegistScreen`. The comment on `dialog()` even says the prefix is fixed. So the picker works as a screen, but nothing downstream can see what was picked.

The fix is to keep the selection as state on the activity. I'll use two fields, the country name and the code, initialised to "中国" and "+86" so behaviour is unchanged until the user picks something. The returned code probably comes without a leading plus, since the current code prepends "+86" literally and the picker's data column is `pre_tele`. I'll add the "+" once, when storing the result. That way the dialog, the request and the extra all use the stored value as-is, and nothing has to build the prefix three times. I could instead read the prefix back out of the country label, but parsing display text is fragile; a field is simpler. The handler also updates the `regist_country` TextView through a formatted string resource, so the user sees the choice. That resource probably needs adding, along with the label's text format.

For edge cases: when the result intent is null, the existing null check keeps the previous selection, which is the right fallback. The returned extras are probably always set when a row is clicked, but that depends on how `SelectCountryScreen` builds its result and still needs a look. The stale comment on `dialog()` has to be reworded so it no longer promises a fixed "+86".

The test has to prove the whole path, not just the label. The happy-path registration test should now also assert that `preCode` is "+86" by default. It should also assert where the code was sent, using the fake backend's `AccountRoutes.sentTo`. `setUp` must clear that list alongside `codes`, or one test's sends would leak into the next.

The country test gets renamed to reflect that the picked country is used, not just that the picker opens. After the existing check on the started-for-result intent, I consume that intent with `getNextStartedActivity`, so the later `peekNextStartedActivity` wait only sees the password screen. The picker reads its rows from a COUNTRY table. The test therefore seeds it through `SQLiteDBUtil.genCommonData` with `zh_title` and `pre_tele` columns, builds `SelectCountryScreen` from the pick intent, and clicks the row titled "新加坡". It then feeds that screen's result code and intent back through `receiveResult`. Using the real picker rather than a hand-made result intent pins down the extra names both sides agree on.

The test should then assert, in order, four things. The label reads "国家或地区：新加坡 +65". After ticking the protocol box and calling `onRegistClick`, the dialog message is "+65 " plus the phone. After confirming and waiting, the password screen gets "+65" as `preCode`. The backend recorded exactly one send to "+65 " plus the phone. Together these cover every place the hardcoded prefix used to live.